Several Robolectric end-to-end tests for the details screens each define their own private helper. It finds the drawn cell of a strip by its title, scrolls the strip when the cell is off screen, and returns the cell so the test can click it. Examples are the series/event details test, the download, record and presenter-rules tests, and the subscription list dialog test. The copies are nearly identical, so a fix to one is easy to miss in the others. Finding a strip cell by title should be available once, from the shared app driver every test already uses.

Today each of these test classes carries a private `cell(title, view)`. It starts at the activity's decor view and skips anything not shown. When it reaches a `RecyclerView` whose adapter is a `StripAdapter`, it looks up the index of the item with that title. It returns the view holder's item view if that item is bound. If not, it calls `scrollToPosition` and returns null so the caller's `awaitTrue` retries. Other view groups are searched recursively. Every test calls it the same way: inside an `awaitTrue` that checks `cell(title) != null`, then `cell(title)!!.performClick()`. The copies differ only in their doc comment. RecordFromDetailsTest describes it as any strip on screen, while the others mention scrolling.

The problem is duplication. The same non-trivial traversal is pasted into several files, each with its own imports of `RecyclerView`, `ViewGroup` and `StripAdapter`. The tests already drive the app through `AppDriver`, which provides `texts()`, `click` and `awaitTrue`. Lookup by strip cell belongs there, next to them, as `app.cell(title)`. I considered a top-level test utility function that takes the activity. A method on the driver reads the same as the existing calls and already knows the activity, so I prefer that.

In this file I replace both call sites: the one in the series flow ("The Storm") and the one in the search helper. Then I delete the private function and drop the imports of `ViewGroup`, `RecyclerView` and `StripAdapter`, which nothing here uses any more. The other test classes change the same way. RecordFromDetailsTest keeps `ViewGroup`, because its `ok` helper still needs it. The driver's version has to keep the exact behaviour: return null for hidden views, scroll and return null when the item is unbound, and fall through to the children of a `RecyclerView` that has no match.

The tests themselves are the check. The search-then-click flows and the series episode click should pass unchanged with the shared lookup. That includes the case where an episode sits off screen and appears only after the scroll and a retry.